The two-thirds home page card crashes when the server sends card data with a missing or empty app list. For game cards (content type 1) and recommended-app cards (content type 6), a null or empty list is not caught. The card then reads the first entry and fails. Such cards should be hidden, the same way as cards with too few games or an uncached first game.

In setNormalData, a contentType 1 card calls appList.get(0) right away to look up the first game in GameCacheManager. If appList is null or empty, this throws before the "hide card" branch can run. The later check in the data-filling method has the same gap. It tests null != recomendApps && size() < 2 (or the same for apps), so a null list skips the hide branch and falls through to the else. That else branch calls get(0) on the null list. An empty list already hides correctly there because its size is below 2. Null is the case that slips through.

I am changing the guards so that a missing list counts as "not enough data". In setNormalData I short-circuit with CollectionUtils.isEmpty(appList) before the get(0) call. In the second method I invert the null test to null == list || size() < 2. Both routes then end in refreshMyGameViewHeight(0). I'm keeping the existing hide behaviour rather than adding a new fallback view, because a card with no data has nothing to show. I still need to confirm the CollectionUtils import exists in this file. Tests should cover a null list, an empty list and a single-item list for both content types 1 and 6, and check that the card height becomes 0 with no exception.